In the search screen, the field that holds what the user typed is called `string`, which says nothing about its purpose and reads like the type name. Give it a descriptive name so the search flow is easier to follow, with no change in behaviour.

SearchActivity keeps the current input in a private field named `string`. The `afterTextChanged` callback of the text watcher writes it, and the search button's click listener reads it. The listener checks it with `TextUtils.isEmpty` and, when it is not empty, copies it into `eventBusValue.searchString`. It then posts the event with Tag "3" and the current ViewPager index plus one as `searchType`. The name `string` hides all this and sits awkwardly next to `String` and `searchString`. I'm renaming it to `searchText`, which matches what it holds.

This is a pure rename of a private field. The only references are the declaration, the assignment in `afterTextChanged`, and the two reads in the click handler, so nothing outside the class is affected. Subscribers still receive `searchString` on the event, unchanged. A behaviour check only needs to confirm two things. An empty input posts no event. A non-empty input posts the exact text with the right tag and type.